The local variables that hold the results of a0_2.e are typed with the unclear name x4.g_2. This hides that they are Compose composable lambdas and makes the code harder to read. They should carry the real ComposableLambda type from the Compose runtime, consistently across files, with no change in behaviour.

In this screen, the leading and trailing slot lambdas for each service row are declared as x4.g_2. The leading one is built through a0_2.e with key 80298877, and the trailing one starts as null and is assigned only when a provider returns an icon. The type name tells a reader nothing about what the value is. The same pattern shows up in other files, such as the notifications chips, the app buttons and the flow rows, so I am retyping every such local to androidx.compose.runtime.internal.ComposableLambda. Here I use the fully qualified name, the way most of the other files do, instead of adding an import. AppButtonKt, though, swaps its x4.g_2 import for the ComposableLambda import.

The arguments, keys, composer and the 54 flag all stay the same, so runtime behaviour should not change. I still need to check that a0_2.e and any ComposableSingletons fields actually return something assignable to ComposableLambda. I also need to check that whatever receives leading and trailing accepts that type, and that the null assignment to trailing still compiles. A compile of the whole module, together with the existing UI tests for the service rows, is the main check.